If the user leaves the splash screen before it finishes, or the screen is recreated (for example on rotation), the app still opens the main screen afterward, sometimes more than once. The main screen should open only once, and not at all after the splash screen has gone away.

Right now the splash screen starts an anonymous CountDownTimer with a 3000 ms total and 1000 ms interval, and its onFinish calls launchMainActivity. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed, whether the user backs out or the system recreates it, the old timer keeps running and still fires. A recreated activity starts a second timer, so MainActivity opens twice. Backing out still brings the main screen up a few seconds later.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Using onDestroy rather than onPause means a short trip to the background doesn't drop the navigation, and destruction is exactly where the leak happens. Because onCreate assigns the field before any destroy can run, it is set whenever onDestroy runs. A test should recreate the activity and check that MainActivity launches exactly once, and check that finishing the splash screen early launches nothing.